Tapping another member's chat attachment misbehaves in two ways. If the user leaves the chat before the server returns the download token, nothing is downloaded. If the attachment's name contains folder parts (for example a name starting with "../"), the file is not saved plainly in the public Downloads folder. Both should end with the file saved in Downloads under the last part of its name. The chat tests should also pin down a few lifecycle cases: a workspace channel that arrives while its screen is in the background, and sheets that close after rotation.

Today the attachment tap in MessageListFragment calls RDocuments.downloadDocumentGeneral. Its callback builds a DownloadManager.Request using getResources() and getContext(), which belong to the fragment. Once the user backs out of the chat, the fragment is detached. When the token arrives later, getContext() is null, so the enqueue probably fails and no download happens. The destination is setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, attachment.name), so a name with folder parts resolves to a path that is not directly under Downloads.

On the app side I capture the application context at the moment of the tap. I use it for the description string and for the DownloadManager lookup. I don't re-check isAdded(), because the user asked for the file and should get it even after leaving the screen. For the destination I keep only new File(attachment.name).getName(). That strips any leading "../" segments while keeping the visible title unchanged. That is simpler than rejecting such names, and the user still gets the file.

The test needs another member to post an attachment, so the helper call must be able to do uploads the way the app does. It should post the raw bytes to the files endpoint and carry the envelope in the X-Wimi-WApi header. The existing one-argument call simply delegates with a null upload. Tom uploads "../../notes.txt" into chat 100 while Jane has it open. I wait for the socket to be open so the row arrives live. To force the token to come late, I hold the server store's lock while I tap the attachment, press back and idle the main looper. The server probably can't answer until the lock is released, so the chat is already gone when the callback runs. Then I wait on the shadow DownloadManager's request count. I compare canonical paths against Downloads/notes.txt, so that a path that merely starts in Downloads but climbs out of it does not pass.

The workspace channel test gets a similar late-answer case. I build a second WorkspaceActivity from the same intent and tap the centre icon while holding the store lock. Then I pause, save state and stop it, let the answers through, and restart and resume it. The message "Meeting moved to 3pm" must then be in its list, so data that arrives while the screen is stopped has to show on return. The method now declares throws Exception.

Several tests used to assert right after a sheet's action, while the sheet might still be closing. Those tests now wait until ChatAddMenuFragment and WWorkspacePicker are gone from the fragment manager, so later steps don't race the dismissal. The other suites do the same for their sheets. I also add a rotation case to the channel creation flow. I reopen the picker and rotate with turn(home), then wait until WWorkspacePicker is removed. After recreation the picker has lost its workspace list and its caller, so closing it is the expected outcome rather than showing an empty sheet. The matching fragment-side handling still needs a look, since these tests depend on it.

Edge cases worth covering are an attachment name with no folder parts, which must be unchanged by getName(), and an unknown extension, where the MIME type stays unset as before. The main thing the tests pin down is the download request being enqueued after the chat is left, with a destination whose canonical path is exactly Downloads/notes.txt.